Scene1Activity's delayed actions are written against classes whose names are unclear: a.b.a.a_2, a.b.b.g and a.i, with a method a(). That makes the code hard to read and ties it to those odd names. The callbacks should be expressed with the standard Kotlin runtime types, matching the rest of the app, so the intent is plain and the code builds against the normal library.

Right now PlayVoiceOverAction and ShowNextButtonAction extend g, implement a_2, override a() and return i.a once their work is done. From the shape of them, g with super(0) looks like a zero-arity lambda base, a_2 a no-argument function interface and i.a the unit value, but the names say none of that. The same pattern runs through MainActivity, the other scene activities, NoOpAction and HandlerFactory, which are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This file has to follow or it stops matching whatever the shared helpers expect.

The mapping is direct. g becomes Lambda, a_2 becomes Function0, a() becomes invoke() and i.a becomes Unit.INSTANCE. I keep the class bodies and the super(0) calls as they are, so behaviour does not change. Whoever runs these actions probably calls invoke() now, so that call site still needs a look. A test should check that after the delay the voice-over starts, that the next button appears, and that each invoke() returns Unit.INSTANCE.